Several Android framework calls in the activity code pass bare numbers where a named platform constant exists: layout params built from -1, an animator repeat count of -1. These should be replaced with the named constants so the intent is obvious to readers. Behaviour must stay the same.

In AppActivity, initTouchLayer builds its overlay FrameLayout with new ViewGroup.LayoutParams(-1, -1). The loading spinner's ObjectAnimator calls setRepeatCount(-1). Both values are correct, but a reader has to know that -1 means MATCH_PARENT for layout params and INFINITE for the animator. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ValueAnimator.INFINITE. ObjectAnimator inherits INFINITE from ValueAnimator, so I reference it there and import ValueAnimator. Both constants equal -1, so the compiled values and the behaviour do not change.

The same cleanup goes through the related files. EgretActivity sends msg.what = 1 to EgretHandler, which privately defines HANDLER_SHOW_DIALOG = 1. I make that constant package-visible and use it from showDialog, and update the handler's comment to match. The EGL config attribute lists pass 4 for EGL_RENDERABLE_TYPE; EGL14.EGL_OPENGL_ES2_BIT has the same value. No new test is needed. A check that the touch layer still fills the content view and the spinner keeps repeating would confirm nothing changed.